PCRouter builds its error JSON by hand, with its own ordered object holding "ret" and "msg". Other parts of the library probably build the same kind of error result their own way. Error responses should come from one shared construction so every caller returns a consistent shape.

Right now PCRouter.error creates an ordered fastjson JSONObject, puts "ret" and then "msg", and returns toJSONString. This duplicates result-building logic that likely lives, or should live, in one place. I want a shared Results utility in com.beltador.gamelib.utils. It needs a defaultError(ret, msg) that builds the standard error result and a basicJson that serialises it. PCRouter then just delegates to those, and the JSONObject import goes away. Other call sites with the same hand-built pattern probably need the same switch, but that still needs a look.

The edge I care about is output parity. The current string has "ret" before "msg" because of the ordered JSONObject(true). Callers may parse it or compare it as text, so basicJson must keep that key order and those key names, and it must handle a null msg the same way. A test should check that error(ret, msg) gives exactly the same JSON string as before, including a null message.